This class and the SD iterator contain a lot of small code-quality problems that static analysis flags and that make the code harder to read. There are dead stores (values assigned and then overwritten straight away), locals that are computed and never used, a needless ternary that returns true or false, a guard checked only after the field it protects has already been used, and temporaries that merely copy another variable. I want these cleaned up so the warnings go away and the intent of each method is clear. Observable behaviour must not change for valid or invalid molecules.

Most of these are dead code. In `setMACCSData`, the invalid branch sets `molPortion` to null, and then the next statement sets `molPortion = mol` on every path, so the null never survives. `getMolNameString` puts an empty string into `out`, overwrites it with the substring up to the first newline, and returns it. The loops in `getDataAsStringArrayMap` and `toString(String)` copy `tmp` into `originalValue` or `value` for no reason. In the same way, `readFullyValidate` in the iterator builds an empty `SDUnit[0]`, throws it away, and returns the result of `readAll(true)`. Each of these can become the plain expression, with the same result.

The unused locals are just as simple. The deserialisation method declares `isMolData` and never reads it. `isChiral` works out `left` and `right` slices of the chiral-flag line and uses only `flag`, and it wraps `Integer.parseInt(flag) == 1` in a `? true : false`. `setChiral` is the reverse: it uses `left` and `right` but extracts `flag` and never reads it. Removing the unused substrings does not remove any possible index exceptions, because the substring calls that remain fail on the same lines. It does not change what happens for well-formed lines, because the substrings that remain use the same bounds. I'm not rewriting the chiral-flag parsing itself. This is only about unused and redundant parts.

The one hunk that needs care is `setMolCommentString`. There, `if (!valid) return;` comes after three `molPortion.indexOf` calls. Placed there it cannot guard those calls, and it reads like a duplicate of a validity check earlier in the method. Before I delete it I'll confirm that an earlier guard really exists near the top of the method. If one exists, this check can never be true when it is reached. If not, removing it would let an invalid molecule's comment be rewritten, and that would be a behaviour change, not a cleanup. I'll also fix the stray tab indentation in `getDataAsStringArrayMap` while I'm there.

The tests should pin down that nothing moved. `getMolNameString` should return the first line for a valid unit and "Invalid Molecule" for an invalid one. Feeding `setMACCSData` an invalid string should leave `valid` false and the molecule text equal to the input. `isChiral` should report true exactly when the flag character is 1, and `setChiral` should round-trip in both directions. `toString` and `getDataAsStringArrayMap` should handle a null data value as an empty string, and split multi-line values on newline. `setMolCommentString` should replace only the comment line for a valid unit, reject text containing a newline, and change nothing on an invalid unit.